The sign-in form's text fields look wrong because their background is a stretched vector image, which distorts on fields of different sizes. Each field should instead be drawn as a plain rectangle filling its bounds. The sign-in test should check for this so the look doesn't quietly regress.

The sign-in test already checks that each field's hint is aligned with its field, using the on-screen location plus left padding. It says nothing about how the field itself is drawn. The background is probably a vector drawable that gets stretched to the field's size, so corners and strokes scale unevenly. A shape drawable scales cleanly to any bounds, so I want the fields backed by a shape, and the test should pin that down.

I'll add an assertion, after the hint-alignment loop, that the first field's background is a GradientDrawable. That is what a shape resource inflates to, and a vector would not be one. Checking the type is simpler and less fragile than comparing pixels. The rest of the test, from the invalid-email input onward, stays as it is. The field style or background resource still needs a look so it really produces a shape. The members directory test gets a matching check that the Follow outline button's shape background is white.